The work items cache is not reliable when several threads use it at once. Its singleton can be seen by another thread before its backing map and settings are set up. Once it is in use, puts, gets and removes touch a plain HashMap without any locking, while the purge does lock. Under concurrent execution this can corrupt the map, lose entries or fail oddly. The cache should behave correctly under concurrent access and should only become visible once it is fully initialised, with no change to its public methods.

The accessor for the singleton uses double-checked locking, but the check is broken in two ways. The `instance` field is not volatile, so another thread may see a non-null reference with stale state. Worse, `instance` is assigned at the very start of the synchronized block. `workMap` is allocated after that, and `timeToLive` and `cachePurgingFrequency` are read from configuration after that too. A second thread passing the outer `instance == null` check during that window gets the object back while `workMap` may still be null and the settings still at their defaults. I mark the field volatile and move the assignment to after the map and the configuration reads, including the fallback path that logs the default-settings warning. That way the write publishes everything set up before it.

The other problem is the map itself. The existing comment says puts and gets are not synchronized except during a purge. A HashMap written by one thread while another reads or resizes it is undefined behaviour, not just staleness. The purge already runs under a lock inside `put`, and it synchronizes on the singleton, so I wrap the put, the `get` and the `remove` in `synchronized (WorkItemsCache.instance)`. All map access then shares one monitor with the purge. I could switch to a synchronized or concurrent map instead, but the purge iterates and removes under the instance lock. Mixing lock domains would leave that iteration exposed, so one monitor is the simpler choice. I update the comment to match.

One edge case: the new blocks lock on the static `instance`, which is non-null as long as callers obtained the cache through the accessor. It is worth confirming no path calls these methods otherwise. A test should run many threads doing put, get and remove against the shared cache alongside purges. It should also check that a freshly obtained instance always has a non-null map.